The reorder-tab-bar bottom sheet still relies on the older tab API. It reads each tab's key and name through a call on the tab item, and after saving it sends a generic "refresh all tabs" signal. The team chat tab model is being reshaped: each tab now carries its descriptor directly, and the shared refresh signal now says what to redraw, either the whole tab bar or only the More tab. The sheet must follow this so it still builds its list and still redraws the bar after a reorder, without depending on the old entry points.

When the user saves, the sheet calls viewModel.updateTabList(newTabGroups). It then calls sharedViewModel?.subfragmentViewModel?.notifyRefreshAllTabs() and dismisses. The existing comment notes that the refresh is skipped when sharedViewModel is null, which it is after onDestroyView. To fill the list, four nearly identical blocks map tc.tabs into CustomizeTabItem. Each block takes the key and nameRes from item.info(), marks the item hidden when TabVendorHelper.visibility.isVisible(key) is false, and gives it PinType(1) or PinType(0) according to its group.

The shared team chat view model now describes its subfragmentViewModel as telling the tabs to refresh "the tab bar, or the More tab only". That means a single "all tabs" request no longer matches how the refresh is split. A reorder can change the order and the grouping of the bar, so a More-only refresh is too narrow. The call I want is the one that redraws the tab bar. The tab items likewise expose their descriptor as a property, so I read key and nameRes from item.descriptor instead of calling info().

I keep the four mapping blocks as they are and only swap the accessor. Folding them into one helper would be tidier, but it would mix a cleanup into an API migration. The pin types and the visibility inversion have to stay exactly as they are. The null-safe chain on sharedViewModel stays too, so a save after the view is destroyed still skips the refresh instead of crashing, and dismiss() still runs last. Other callers of info() and notifyRefreshAllTabs elsewhere in the project probably need the same migration, and I still need to look for them.

A test should check that saving calls updateTabList and then the tab-bar refresh exactly once before dismissing. It should also check that nothing is sent when sharedViewModel is null. For the list, each CustomizeTabItem should carry the descriptor's key and nameRes and a hidden flag that is the inverse of visibility. Each group should keep the same PinType value it gets in its block.